The app can browse plain FTP and SFTP servers, but it cannot reach an FTP server that requires explicit TLS: there is no "ftps" scheme, so such a server added in the network window can't be opened. I want ftps:// addresses to work like ftp:// ones, with the same file rules and the same browsing from the network window. This matters because many NAS boxes and hosts refuse plain FTP logins. The behaviour also needs to be covered by tests against a real FTPS server, just as FTP and SFTP already are.

The test helper TestServers can start an SFTP server on a free port, using Apache SSHD with a virtual file system rooted at a folder, and hand back a Running that stops it on close. There is nothing equivalent for FTPS. The application side has FtpFileSystem, which is built with a boolean that is false for "ftp". I plan to register "ftps" with that flag set to true in FexApplication. The suite then needs a server that actually speaks explicit TLS so it can exercise that path.

I'll add an ftps(root, user, password) factory that follows the same pattern as sftp. It picks freePort(), starts Apache FtpServer on 127.0.0.1, and returns Running(port, server::stop). I'm using explicit TLS, so setImplicitSsl is false, because that is what the true flag in FtpFileSystem is probably meant to cover. I still need to check that. For the certificate I'll load a PKCS12 keystore named i18-ftps.p12 from the class resources, with "secret" as both the store password and the key password. Generating a certificate at runtime would pull in extra code for no gain.

Users are the awkward part. PropertiesUserManagerFactory wants a file, and I don't want that file inside the served root, or it would appear in listings and break the file-rule checks. So I'll create it next to the root as "<name>-users.properties" and call createNewFile so it exists before use. I'll use ClearTextPasswordEncryptor to keep the password as given. The single BaseUser gets the root path as its home directory and a WritePermission, since the rule tests create, rename and delete files. Without that permission every write would fail.

For tests, ServerFileSystemsTest gets an ftpsKeepsTheRules case that runs keepsTheRules against an ftps:// URL with user joe and password secret. ServersTest gets a case that adds the server through the network window under the "FTPS" label and browses it. Together these pin down that the scheme is registered, that the TLS handshake succeeds against a self-made certificate, and that file behaviour matches the other backends.